On the main screen, if a feed load is still running when the user opens a post or leaves the screen, the "loading older" footer or the refresh spinner can stay on for good, and that feed stops loading older posts. Also, a successful refresh that finishes while another section is on screen is handled as a failure. After returning, every feed should be idle and ready to load again, and a successful refresh should never count as a failure.

Right now `aMain` unregisters from EventBus in `onStop`, so any reply that arrives while the screen is stopped never reaches it. `fHome` and each `fTag` in `tFragmentList` keep `isLoadingOld` true. Their footer stays visible and their `refreshLayout` keeps spinning. The scroll listener checks `!isLoadingOld`, so that feed never asks for older posts again. I could keep the subscription alive while stopped, or make the events sticky. Both would touch UI from a stopped activity or need changes to the senders. It is simpler to end the waiting state in `onStop`: clear `isLoadingOld`, hide the footer, and stop the spinner for home and every section, checking each view for null. Whatever the missed reply stored in the database appears on the next scroll or pull.

Separately, `onEvent(eLoadNewsAfterDate)` puts the Home-on-screen check in the same condition as `isSuccess`. So a success that lands while a tag section is showing drops into the failure branch. I'll test only `isSuccess` there and move the Home check next to the non-empty list check. A test should stop and restart the main screen while a home load at the end of the feed is pending. Afterwards it should find `isLoadingOld` false, the footer gone, and the stored download date unchanged.